The reply list adapter is hard to read because its names do not match what they hold. The select-mode setter takes a parameter called editMode, the item-id method takes one called arg0, and in the row-building code each homework reply is held in a variable called courseWare and cast from the list for no clear reason. This misleads anyone reading or changing the adapter. I want the names to say what they are (select mode, position, the reply itself), and the needless cast gone. Rows must look and behave exactly as they do now.

The adapter's getView takes the entry at pos from items and casts it to HomeworkReplyItemData. It stores the entry in a local named courseWare, which looks like a name from a different feature. From it the method reads the student name, date, content, job score, checked state and icon. A score of -1 shows the unscored badge. Any other score shows "x" plus the score. In selection mode the photo is made invisible and the select indicator shows the checked state. Otherwise the indicator is hidden and the icon path is appended to the fixed base address and loaded. setSelectMode assigns a parameter named editMode to selectionMode, so "edit" and "select" appear side by side for one concept. getItemId names its parameter arg0.

My plan is a rename and nothing more. courseWare becomes reply at every use. editMode becomes selectMode, and arg0 becomes position, which is the usual name for this adapter parameter. I also want to drop the cast on items.get(pos). That only compiles if items is declared as a list parameterised on HomeworkReplyItemData, so I need to check its declaration and the constructor that fills it before I remove the cast. If it turns out to be a raw list, the cast has to stay. I am not changing the score sentinel check, the visibility logic or the URL building. A larger cleanup would mix behaviour changes into what should be a readability fix.

Parameter names are not part of the Java method signature, so callers of setSelectMode and getItemId need no changes, and no other file has to be touched. The main risk is a missed occurrence of courseWare, which the compiler will catch. There is no new behaviour for a test to pin. An existing or simple test should still show the same things: a row with score -1 shows the unscored container, a scored row shows "x" plus the score, and selection mode swaps the photo for the indicator with its selected state matching isChecked.